The composition local that marks content as being inside bottom navigation has a terse name, LocalIsInBottomNav, which reads poorly. It should get a clearer, spelled-out name. Code that reads the flag under another name, probably in the navigation graph, must keep compiling and behaving the same.

Today `LocalIsInBottomNav` is a `compositionLocalOf` defaulting to false. `imePaddingIfNotInBottomNavigation` and `navigationBarsPaddingIfNotInBottomNavigation` read it and skip `imePadding` or `navigationBarsPadding` when it is true. I am renaming the local to `LocalIsInsideBottomNavigation` so it matches the wording those two modifiers already use, and I am pointing both modifiers at the new name.

Other code probably refers to this flag too. The navigation graph likely knows it under a different name. I will not make a second `compositionLocalOf` for that name, because two separate locals would hold separate values, and a provider on one would never reach readers of the other. So I expose `LocalModifierFlag` as a getter that returns the same object. Anything that provides under one name and reads under the other then still sees the same value. I still need to find every remaining use of `LocalIsInBottomNav` in other files and update it, since the old name goes away. A test should check that providing true through either name stops both paddings from being applied, and that by default both paddings are applied.